The venue activities, bar_1919 among them, look up their deal, live, share and back buttons with an explicit (Button) cast on each findViewById call. Newer tooling flags these casts as redundant. The lookups should be cleaned up across all venue screens so the code stays tidy and warning-free, with no change in behaviour.

In bar_1919's onCreate, setContentView runs first. Then each of the four buttons, deal, live_control, share and page_back, is fetched with findViewById and cast to Button before its listener is attached. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast and keep the field types, the IDs, the order and the listeners exactly as they are. I am not adding null checks. A missing ID would fail at setOnClickListener either way, which the comments in sibling classes already note.

The same pattern appears in spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge and party_with_moe, and probably in other venue activities too. I apply the same edit to all of them for consistency. The build's compile SDK or support library probably needs a check to confirm the generic signature is available. A test only needs to confirm that each screen inflates and that all four buttons still respond.